The near-device search screen, like several other fragments, calls helpers through short, unclear names: a status-bar helper, a dp-to-pixel converter, a string join, and a flow operator applied to the request results. Nobody reading the screen can tell what these calls do, and they do not match the public APIs of the libraries the app depends on, which makes the code hard to maintain and build. The screen should call the standard library functions by their real names and behave exactly as before: toolbar spacing, 8dp list spacing, and de-duplicated handling of results.

Today the fragment lays out the title bar with `h_2.e0(this, mDatabind.separatorView)`, spaces list items with `d_2.a(8f)`, and collects `deviceResult` and `bedResult` through `flowWithLifecycle(lifecycle).d()`. It also imports `join` from `text.StringUtils`. These names are unclear and describe nothing. From where they are used, I read them as the ImmersionBar title-bar call, the utilcode dp-to-pixel conversion, the commons-lang join, and the coroutine `distinctUntilChanged` operator. So I will use `ImmersionBar.setTitleBar`, `ConvertUtils.dp2px`, `org.apache.commons.lang3.StringUtils.join` and `distinctUntilChanged()`. I will not wrap them in local helpers with new names, because a wrapper would only add another name to learn. I still need to check that commons-lang3 is actually a declared dependency. I also need to find where `join` is used in this file and confirm the arguments fit the commons overload.

The flow part needs the most care. `distinctUntilChanged` drops an emission that equals the one before it. If `deviceResult` or `bedResult` emits the same state twice in a row, the second emission is never passed to `parseState` or `parseStateNullable`. I am assuming `.d()` was meant to do exactly this. Whether two states count as equal depends on how the state classes define equality, which I should check. Null values are still skipped by the `?.let` blocks. Collection still runs only while the lifecycle is at least STARTED.

The same pattern appears in other fragments, including the bed-name, set-password, init-password, reset-password and user-signature screens. Some of them call the operator in a static style, `d_2.d(flow)`. Those should become the chained `.distinctUntilChanged()` form, with the import added where it is missing. Checks should show that the project compiles, that the toolbar still sits below the status bar, that list items still have 8dp spacing, and that a changed result is handled once while an identical repeated result is not handled again.